The web pay screen's tests need to cover three behaviours the screen should have. The order page built from a product id should use the SDK's configured server address, not a fixed test host. When the page asks to send an SMS without supplying its own prompt, nothing should be sent until the user has seen the number and text and agreed. An `intent://` link opened from the page may name a component, but it should still only reach the named app's browsable entry points, not that component directly.

Today the web pay activity builds the order address for a product id from a hard-coded test host. My test mirrors this by checking the loaded URL against that literal. `SendSMS` with empty tips calls `send` at once, so the test's first call finds an SMS in the `SmsManager` shadow straight away. An `intent://` URL goes through `Intent.parseUri` and is started as parsed, so a component or selector in the link is kept. The routing test only checks that the package comes through, so it would pass with or without that.

The activity is changing in all three places. The order address becomes `gh_server_url` from resources plus "sdk/order?gc=DT". An empty-tips `SendSMS` recurses into itself with the number and message, joined by a newline, as the tips, so it always goes through the confirmation dialog. Parsed intents get `CATEGORY_BROWSABLE` added, and their component and selector cleared, before they are started. I want the tests to fail on the old behaviour and pass on the new.

For the URL test I compare against `pay.getString(R.string.gh_server_url)` rather than any literal. That way the test follows whatever address the build configures, and the query-string assertion after it stays as it is.

The SMS test needs the most care. After the first `SendSMS` with empty tips, I assert that `getLastSentTextMessageParams()` is still null. That pins down that nothing is sent before confirmation. Then I press the positive button on the dialog and check the destination is "10086". The two broadcasts that answer the page with cb(200) and cb(300) stay the same. Later the test calls `SendSMS` again with real tips and presses the negative button. Now there is already a dialog from the first call, so `dialog(null)` could pick up the old one. I take `ShadowDialog.getLatestDialog()` before the second call and pass it to `dialog(...)`, so the helper probably waits for a dialog other than that one. Pressing negative must still answer with cb(400). I should check the `dialog` helper in `StandIns` really treats its argument as the dialog to skip.

For routing, a link with only a package proves little. So the intent URL gets `component=com.example.wallet/.Pay`. The test asserts the package is still "com.example.wallet", `getComponent()` is null and the intent has `CATEGORY_BROWSABLE`. Clearing the selector is not asserted here; it could be added by putting a selector in the URI. The other route checks, including the fallthrough that loads `https://pay.example/next` in the WebView, stay as they are. The new `ShadowDialog` import is the only other change in this file. The receiver unregistering in `onDestroy`, the debuggable-only WebView debugging and the version-check changes belong to other tests or none.